During a single-loop MES enclosure removal, the service sequence stops right after the RIO loop disconnect step. The remove-enclosure steps never run, so the enclosure is never actually removed. After that disconnect, the sequence should continue with remove step 20 and then step 30, as the normal disconnect does.

In getNextSetServicePositionBean, a PBBandCEnclosureDisconnectRIO10 bean leads to PBBandCRemoveEnclosure20. No branch handles PBBandCEnclosureDisconnectRIOLoop10, so that bean falls through to the final return null. The comment before that return even says this: the single-loop removal skips the remove 20 and 30 steps and ends. That ordering is wrong, because the user disconnects the loop and is then told the procedure is finished. The fix is to send RIOLoop10 to the same remove step as RIO10, by widening the existing instanceof check instead of adding a separate branch. From step 20 onward the flow should then be shared. The sequence from step 30 probably still adds only step 35 for single loop, but I need to check that the code after step 30 really separates the single-loop case correctly, since it no longer ends early.

If RIOLoop10 is a subclass of RIO10, or the reverse, the order of the checks would matter. With both types in one condition, that no longer matters. The trailing comment also has to change so it no longer claims the sequence ends after RIOLoop10. A test should confirm that RIOLoop10 yields PBBandCRemoveEnclosure20, and that running the full single-loop sequence reaches step 30 and then step 35 before it ends.